The UploadFile model uses field names that don't match what they hold. The value sent to the server as "filesize" lives in startIndex. The "fileformat" value lives in bucket, which defaults to "qdimg". What callers read as a thumbnail check is called url. Anyone reading the DAO, uploader, adapter or activity code gets misled about what these values mean. The fields and their accessors should be named for their actual purpose, with no change in behaviour.

Right now UploadFile keeps three values under names that don't match their use. In Uploader, getStartIndex() feeds the "filesize" query parameter and getBucket() feeds "fileformat". The trailing comment on bucket already says 文件格式, meaning file format. ImgInfoDao fills these from cursor columns 10, 15 and 16. PhotoAdapter checks getUrl() only to decide whether a thumbnail-style path is present. So the names start, bucket and url mislead. They suggest a resume offset, a storage bucket and a remote address, which none of them are.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two ways to read the same value. Since each accessor is a plain getter/setter pair, a straight rename is the cleanest option. The new names are fileSize, fileFormat and thumbnailPath, each with matching get/set methods. The default values stay the same: 0 for the size and "qdimg" for the format. The class is Serializable and I'm not adding a serialVersionUID. Renaming fields changes the serialized form, so any persisted or parcelled instances from before the rename would probably deserialize with defaults. I still need to check whether anything serializes UploadFile to disk.

Every caller has to move too. That means the repeated cursor-mapping blocks in ImgInfoDao, the query-string builder in Uploader, the null/empty check in PhotoAdapter, and the "imgtype" intent extra in PhotoActivityV2. The database column indices and the server parameter names stay exactly as they are. A test should confirm that a record loaded from the DAO still produces the same filesize and fileformat values in the upload query as before.